The sync DI module's FAQ factories point at packages that no longer exist: faq.*, repository.FaqRepository and clock. Some of them also call a Koin scope method by an unclear name. The FAQ wiring should compile against the current domain, data and usecase types, and resolving FaqSearchApi and the interactors should work again.

Today SyncAdapterFactory imports FaqSearchApi from a faq package and FaqRepository from repository. It builds ProductSearchSource from scope.a(null, FaqRepository::class, null), and a is an unclear name for a Koin call. The FAQ types now live elsewhere. FaqSearchApi is in faqdata, FaqRepository is in domain, and the interactors are in app.faq.usecase. Because of that, this factory and its sibling factories in the same package probably no longer resolve. I'll repoint the imports. I'll also switch to Scope.get with named qualifier, clazz and parameters, passing null for qualifier and parameters and FaqRepository::class for clazz. That form matches the API as it is and reads clearly, whereas renaming a would only keep the oddity around. p2 stays unused.

The sibling factories need the same import moves. SyncWorkerFactory also needs the fully typed ModelConverter<List<FaqQuestion>> and ClockImpl from app.auth. FetchFaqQuestionsInteractorImpl has to move to the renamed repository methods and index fields. A Robolectric test should start Koin with the module and a real Realm-backed repository. It should assert that section questions come in questionIndex order and the "top10" list comes in top10QuestionIndex order.